The player overlay needs a custom arrangement of its elements: each child has to be measured and placed by hand, based on the sizes of the others. The standard Row, Column and Box containers cannot express this, so controls can end up misplaced or overlapping.

This file builds the series player UI from composables and already follows a convention of importing types under local aliases, such as SeriesSheets as PlayerSheets and SeriesOverlayCallback as PlayerCallback. It does not yet import Compose's low-level layout types. I probably need a hand-written measure policy, one that reads each child's measured size before placing the next child. Nested Box or Row layouts with modifiers cannot do that cleanly. A custom Layout needs MeasureScope, Measurable, Placeable and MeasureResult, so I am bringing those in. I alias them as MeasuringScope, LayoutChild, PlacedChild and MeasureOutcome to match the file's style.

The imports do nothing on their own. The real work is the measure lambda, and its call sites probably live elsewhere in the file or in the other files being changed. In that lambda I have to watch a few edge cases. Constraints can be unbounded or zero-width. The number of children can differ from what I expect. Children should be measured only once each. A test should pin down the placement coordinates for a few container sizes, including a very narrow one.